Fixes are needed on the panel light settings screen. When the Wi-Fi query times out, the screen still treats the request as pending, so a late reply can still act on it. When a Wi-Fi reply does arrive, it cancels unrelated pending work, such as the queued firmware read or Bluetooth close. The device-info query encodes the mesh address differently for parts 1 and 2 than for part 0. Pending timers can also fire after the screen is gone. The screen should behave predictably in each of these cases.

Today, when the user asks for the Wi-Fi settings, the activity shows a loading indicator. It posts an anonymous lambda on mHandler with a 6000 ms delay, then calls getWifi on DownLightWIComClient. If the lambda fires, it dismisses the loading indicator and shows common_mix_137. It never clears isOpCofingAction, so the activity still believes a request is outstanding. A reply that arrives after the timeout is probably still accepted, and it would open the Wi-Fi result flow after the user has already been told the request failed. The timeout path must reset isOpCofingAction the same way the reply path does.

The reply handler, onDeviceConfigEvent, clears isOpCofingAction first and then calls removeCallbacksAndMessages(null). Its only goal is to cancel the 6 s timeout. Because the lambda is anonymous, there is no handle for it, so the handler empties the whole queue. Any queued firmware read or Bluetooth close that shares mHandler is lost whenever a Wi-Fi reply comes in, and the existing comment already says so. The fix is to keep the timeout as a named Runnable field and remove only that callback. The other option is a separate Handler just for the timeout. That adds another object to manage, while the code already uses named runnables such as delayGetFirmwareDataRunnable, so a field fits the existing pattern.

The timeout runnable will do three things: clear isOpCofingAction, dismiss the loading indicator, and show the toast. If the reply wins the race, its targeted removeCallbacks cancels the timeout. If the timeout wins, the flag is already false, so a later reply is probably dropped by the same check that drops duplicate replies. I still need to confirm that the guard in onDeviceConfigEvent really checks isOpCofingAction before acting. Posting the same runnable twice through repeated taps is harmless, because removeCallbacks removes every pending instance of it.

Separately, onStatusNotify reads the device info in three parts, driven by mReadCode: 0, then 1, then 2. Parts 1 and 2 are requested with Integer.parseInt(mQueryDeviceInfo.getMeshAddress()). The part 0 request probably goes through MeshLightUtils.transformMeshAddress. If the stored address is not a plain decimal string, parseInt either throws or sends a different address than part 0 used. Then the follow-up requests target the wrong node, or the sequence never reaches part 2. Using the same transform for all three parts keeps them consistent, and the Javadoc should say that instead of "parsed as a plain integer." The precondition that mQueryDeviceInfo is non-null still holds.

Finally, onDestroy does not touch mHandler today. The firmware-data runnable or the Wi-Fi timeout could run against a destroyed activity, showing a toast or dismissing a dialog that no longer exists. I will remove both delayGetFirmwareDataRunnable and the new timeout runnable there. I am deliberately not clearing the whole queue on destroy, because a pending Bluetooth close may need to run. Whether that close should also be cancelled or run right away still needs a look.

Tests should check four things. After a timeout, a late Wi-Fi reply is ignored and does not navigate. A Wi-Fi reply leaves a queued delayGetFirmwareDataRunnable in place. Parts 1 and 2 are requested with the same transformed address as part 0, including a non-decimal address. Destroying the activity with a pending timeout or firmware read produces no toast or callback afterwards.